Logging calls across the app go through a helper in the catch-all `unnamed` package, alongside unrelated utilities. The contact screen and its sibling activities should log through the shared utility logger instead, so every screen uses one consistent logging entry point.

Right now H5ContactActivity imports `unnamed.Logger3` and calls `Logger3.d` in two places: when it loads the contact URL, and in the WebViewClient's `onReceivedError` before it sets `loadFailed` and shows the failure status. I want these calls routed through `cn.cyretix.util.Logger`. The tags and messages stay as they are, and only the class they go through changes. A plain import swap is enough here, since the call shapes (`d`, and `debug`, `error`, `i`, `e`, `log`, `logError` elsewhere) should carry over as long as the new Logger exposes the same static methods. That still needs a look, because a missing overload would only show up at compile time.

The move has to reach every user of Logger3. That includes classes inside the `unnamed` package, which never imported it and so now need an explicit import. Other Logger3 callers probably remain in files I haven't touched yet, so a project-wide search is needed before Logger3 can go. No behavior changes, so a clean compile is the main check.